RecommendDialog is full of bare numbers where named platform constants belong. It passes -1 for the window size, compares the fullscreen flag against 1024, checks the touch action against 4, and gates a button on SDK level 26. Readers have to decode each value, and the comments are all that explain them. The dialog should state its intent with the framework's names and behave exactly as it does today.

Four spots in RecommendDialog hard-code platform values. The non-fullscreen branch of the window setup calls setLayout(-1, -1). The fullscreen check masks the owner's window flags with FLAG_FULLSCREEN and then compares the result to 1024. onTouchEvent consumes the event when action equals 4. The add-to-desktop button (rlRecomCancel) is visible only when SDK_INT is at least 26. Each number matches a framework constant: MATCH_PARENT, FLAG_FULLSCREEN, MotionEvent.ACTION_OUTSIDE and VERSION_CODES.O. Using those names makes the code read for itself and makes a wrong value easier to spot. The same kind of cleanup is going on elsewhere, for example the Google sign-in status code and the resource IDs in ShareDialog.

I'll keep this a pure renaming. In the flag check, comparing the masked value to FLAG_FULLSCREEN itself is the natural idiom. I keep the comparison form, not a switch to != 0, because both are equivalent for a single bit and the former stays closest to the current code. The onTouchEvent check compares event.action, not actionMasked, and I leave it that way so nothing changes. I also leave the fullscreen setLayout branch alone. The existing comments that mention 1024 and ACTION_OUTSIDE are still accurate. No behaviour moves, so the useful test is that outside touches are still consumed and that the button's visibility still flips at API 26.